The family member registration test never checks what happens when gender is left unselected. It should prove that submitting without a gender shows a gender error and saves nothing. Then, after a gender is chosen, registration should still succeed.

Right now the registration scenario in FamilyTest fills in first name "Rina", last name "Akter" and age "52". It clicks femaleContainer, ticks tvTermsAndConditionCheckBox, presses btnRegister and then looks up member "01733000003". Because gender is always picked before the first submit, nothing covers the case where the user forgets it. A regression that lets a gender-less member be saved would go unnoticed. I would rather extend this flow than write a separate test, since the form is already filled and only gender is missing.

So I submit once before choosing a gender and call Screens.settle(). I assert that tvGenderError is shown and that no entry in the server's "members" collection has phone "01733000003". That proves nothing was saved. Then I click femaleContainer, submit again, and the existing checks on the saved member stay as they are. This also shows that the first failed attempt does not block the retry.